Several test classes each carry their own copy of the "wait until a screen finishes" and "hand its RESULT_OK back to the host" helpers. The copies differ: one also waits, another only asserts. Other tests import these helpers from unrelated classes or inline the wait loop. The tests should share one consistent pair of helpers so screen-finishing checks behave the same everywhere.

Right now LaterDiscoveryTest imports returnResult from MeProfileTest. That version waits for the editor to finish, then checks RESULT_OK and calls receiveResult on the host. The copies in CreatePlayTest and MeOrdersTest only assert isFinishing and do not wait. waitForFinish is also defined twice, privately in one class and package-visible in the other. AccountTest and LaterOrdersTest inline the same Callable. Because the same name means different things depending on which class you import it from, tests get coupled to each other for no reason.

I'll move a single waitForFinish and a non-waiting returnResult into AppTestCase as protected static methods and delete the per-class copies and the cross-class imports. The waiting version would hide the wait inside returnResult. I prefer to keep the two steps separate and make the wait explicit. So every caller that relied on the MeProfileTest behaviour, here the username and self-introduction saves, needs a waitForFinish call before returnResult. Otherwise the isFinishing assertion fires before the server call completes. The tests should still confirm that the edit screen shows the new username and introduction afterwards.